The favourites screen's magazine callback no longer compiles against the updated user-center library. The library has moved its logging and its picked-magazine type, and the listener now hands over a different item type. The callback needs to follow so the app builds and tapping a result still opens the reader.

FavoriteCallback implements MagazineListener. It takes a MagazineInfo in onMagazineSelected and logs the name through LogUtil from the common util package. It then copies the id, name, image and introduction into the app's own MagazineItem and presumably launches reading through ReadLauncher. The library's MagazineListener now declares onMagazineSelected(MagazineItem) from cn.zalvovo.usercenter.controller.magazine, and logging has moved to Logger in sdk.core.util.log. So the old override no longer matches, and the old imports probably no longer resolve. I change the parameter type and swap LogUtil.log for Logger.log.

The library's item shares its simple name with the app's cn.eldarex.model.MagazineItem, which this class already imports and builds. I keep the import for the local model and write the library type fully qualified in the signature. Renaming or aliasing the app model would touch other files for no gain. The copy logic stays as it is. I still need to check that the library item exposes the getters the copy uses; the new adapter shows getName, getIntroduction and getImgUrl, and the id getter needs a look. A test should check that a selected library item produces a local MagazineItem whose id, name, image and introduction match, with period left unset.